In the push-message service, the flag that decides whether a system notification is posted is named `is_noty`. The name is unclear and reads as if it means "is a notification", but when it is true the notification is skipped. That makes the message-type handling in `sendNotification` easy to misread and easy to break. Please rename it so the name says what it does. Every message type should behave exactly as it does now.

In `sendNotification`, the field `is_noty` is reset to false at the start. It is set to true for type 4 (only a toast is shown through `mHandler`) and for type 5 (a value is stored in `pref`). Inside the branch that checks `msg.getString("title")` and the emotion, it is set to true when the emotion or title is "**". At the end, `if(!is_noty)` gates building the notification through `NotificationManager`. So true means "don't notify", the reverse of what the name suggests. That inverted meaning is the whole problem.

I'll rename it to `skipNotification` and keep the polarity. I could flip it to something like `showNotification` with the default true, but that means negating every assignment and the final check, and one missed spot would silently change which messages notify. A rename keeps each branch's logic identical. It is still an instance field reset on every call rather than a local variable. Moving it to a local would be tidier, but it belongs in a separate step, and first I'd want to check that nothing else in the class reads it. Every write and the one read must change together. I'll search the class for any other use of `is_noty`. No behaviour changes, so a useful check is that types 4 and 5 and the "**" cases post no notification, and other messages still do.